The document page picker can crash or misbehave if the user leaves the screen while a PDF is still being opened in the background. The PDF is opened and its pages counted on an io thread, while the screen's teardown closes the PDF from another thread. The two can overlap, or the background work can reopen a document that was just released. Separately, if a Word document fails to load, the page-image code carries on and asks the failed document for a page anyway. Both paths should fail quietly: no use of a closed document, and no page lookup after a failed load.

Right now the io-thread map step lazily creates pdfUtils, sets the print paper size from printConfig, then loops over getPageCount() to build a list of null placeholder bitmaps. releaseDocuments() just calls pdfUtils.close() if it is non-null. There is no coordination between these two. If teardown runs between construction and getPageCount(), the loop reads a closed document. If teardown runs before the map step starts, pdfUtils is still null, so close() does nothing and the map step then opens a fresh PdfUtils that nobody will ever close.

I'll guard both sides with the activity's monitor and add a released flag that is only read and written under that lock. releaseDocuments() sets the flag and closes inside the lock. The map step checks the flag first. When the flag is set it returns an empty list instead of opening anything, so the subscriber gets an empty list rather than an error. I'd rather not dispose the subscription alone, because a map already running on the io thread wouldn't stop. Plain null checks also don't close the race, since open and count need to be atomic with respect to close. Holding the lock across getPageCount() does mean teardown may wait briefly for an in-progress open; that seems acceptable.

For the Word path, the catch around wordUtils.loadDocument() only prints the stack trace and then falls through to wordUtils.getPageImage(pageIndex). I'll return null from the catch, which matches the null-placeholder convention the page list already uses. Whether callers of that method handle null correctly still needs a look. Other places that touch pdfUtils, such as per-page rendering from renderQueue, probably race with close() too and deserve the same check. A test should release the screen before the open task runs and confirm that no PdfUtils gets created and an empty list comes back. It should also force loadDocument() to throw and confirm the method returns null.